The setters on Browser and BaseWebView carry leftover prefixes such as setIUrlLoadingListener and setmILoadStatusListener. The size callback is named onSizeChanged2 even though it only receives heights. Callers and tests have to use these confusing names. The names should say plainly what each setter and callback does, and behaviour should stay the same.

Browser stores a UrlLoadingListener and a LoadStatusListener through setters named setIUrlLoadingListener and setmILoadStatusListener. It is unclear why those prefixes are there, and they leak into every caller. BaseWebView has the same odd URL setter. SizeChangedListener.onSizeChanged2 only receives height and oldHeight, so its name hides its meaning. In BaseZnkfView the receiving method calls those values w and h. Its doc comment then describes a "w 1080" case that is really two heights. The comparisons themselves are correct: the send button hides when the difference exceeds 200dp one way and shows when it exceeds it the other way. Only the naming misleads.

I am renaming rather than adding aliases, so that only one public name exists for each setter. That means updating every call site together: BaseZnkfView, SecondWebViewLayout and this test, plus possibly other callers in the project that still need a check. While I'm in BaseZnkfView I'll also rename the _context lambda parameter and fix the znkfLoadFinsih typo. That method is an @VSubscribe handler, so I should check that its subscription doesn't depend on the method name. The test keeps its assertions. It should still show that links reach the listener, that a tel: URL is overridden, and that statuses arrive through the renamed setter.